In the 惠易团 goods list, when loading the next page fails, or the server answers without data, the page counter stays advanced. The next "load more" then skips a page and those goods never appear. A failed or empty fetch should leave the page position unchanged so a retry asks for the same page again.

getHytGoods sends reqHty.htyGoods with the current pageNum. The "load more" path probably bumps pageNum before calling it, while refreshHytGoodList resets it to 1. On success, the rows are appended to htyGoodsdList and dataChanged is posted. On error, the errorCallback only posts dataChanged. When the response's nullable result is null, the let block is skipped and nothing happens. In both of those cases pageNum keeps the advanced value, so the next request jumps ahead and a page is lost.

I'll add a small rollbackPage helper that decrements pageNum only when it is above 1, so a failed first page or refresh never drops to 0. I'll call it in the errorCallback and through an elvis on the null-result branch. I keep the decrement here rather than moving the increment to after success, because the load-more method probably already owns the increment. I still need to check that assumption. A test should check that after a failed or null load-more, pageNum is back to its earlier value and a retry requests that same page. It should also check that a failed page-1 request leaves pageNum at 1.